The version checks in NightModeHelper and ScreenUtils compare against bare API numbers such as 29 and 19. That makes it unclear which Android release each branch targets. In NightModeHelper, a local called appClass actually holds a view class, which misleads readers. Readability should improve with no change in behavior.

In setNightMode I look up a class reflectively. On SDK_INT 29 and above it is android.view.View, and below that it is android.view.VivoBaseView. I then fetch and invoke setNightMode(int) on it. The threshold is written as the literal 29, and the variable holding the class is named appClass even though it is a view class. Neither is wrong, but both force the reader to work things out. Build.VERSION_CODES.Q equals 29, so the comparison stays exactly >= 29 and the boundary at API 29 is unchanged. Renaming the local to viewClass is purely local and has to be applied everywhere it is used in the method.

ScreenUtils.canScrollListCompat has the same kind of check with the literal 19, which becomes KITKAT. The nearby comment still says API 19, and that remains accurate. I am not adding behavior, so a test would only need to confirm that the branch choice is the same just below and at each threshold.